When a Bluetooth game drops during field, team or uniform selection, the error dialog's OK button returns the player to the Bluetooth menu. On the way out it shuts down the game sounds instead of the Bluetooth connection. The old session can stay alive behind the menu, and the sounds are cut for no reason. Leaving these screens for the Bluetooth menu should close the Bluetooth session and leave audio alone. While in this file, please also clear the small readability problems around the view lookups, the dialog variables and the list orientation.

In SelectFieldActivity, FieldMessageReceiver reads a ParcelableMessage from the "bluetooth_message_extra" extra and switches on getWhat(). For 10002 and 10007 it builds a non-cancelable dialog, and the OK listener calls returnToBluetoothMenu(). That method calls MainApplication.getInstance().getGameSounds().shutdown() and then starts BluetoothMenuActivity with CLEAR_TOP. So whenever the connection fails, the object that gets torn down is the sound player, not the Bluetooth link that just failed. That is the actual bug, and it has nothing to do with the leftover names or casts.

The fix is to call getBluetoothHandler().shutdown() in returnToBluetoothMenu instead. I am replacing the sounds call, not adding a second one next to it. Sounds are probably app-wide and shared with the menus, so killing them on a network error likely leaves the menu silent. Nothing in the dialog path needs the sounds released. SelectTeamActivity.returnToBluetoothMenu and SelectUniformActivity.goToBluetoothMenu have the same copy-pasted call and need the same change, or the three screens will behave differently.

I have one concern to check. The handler's shutdown() will now run right after a connection error, when the link may already be half closed. I need to confirm that shutdown tolerates that state and does not throw. I also need to confirm that BluetoothMenuActivity, once it is brought back through CLEAR_TOP, can start a fresh session after the handler has been shut down. Both of those live in code outside this method.

The rest is cleanup that does not change behaviour. The casts on findViewById can go. SelectUniformActivity already assigns uniformList = findViewById(...) without a cast, so the generic signature is available. getParcelableExtra is likewise inferred to ParcelableMessage. builder2 becomes errorBuilder so it reads differently from the 10007 builder, and the listener parameters dialog2 and which2 become dialog and which. The field extra is stored in a variable named s, which I rename to field. setupFieldList passes a bare 0 as the LinearLayoutManager orientation, with a comment explaining that 0 means horizontal. I will pass LinearLayoutManager.HORIZONTAL instead and shorten the comment. The layout stays horizontal, as it is in SelectTeamActivity.

Edge cases stay as they are. If the extras are missing, getExtras().getInt("field") still fails exactly as it does today; the comment already states that the extras must exist, and I am not changing that contract in this pass. Codes other than 10002 and 10007 are still ignored. The renames are purely local, and the same pattern appears in the team and uniform screens, so I will apply the same names there to keep the three activities consistent.

A test should send a "bluetooth_message" broadcast carrying a 10002 message, and then a 10007 message, to a running SelectFieldActivity. It should press OK and check three things: the Bluetooth handler's shutdown was called, the game sounds were not shut down, and BluetoothMenuActivity was started with FLAG_ACTIVITY_CLEAR_TOP. The same checks should run against the team and uniform screens. A smaller check should confirm that the field list's layout manager is still horizontal and that the selected position and background both still follow the "field" extra.